The mod id "snowscaressmod" is typed out as a string literal in many places: event subscribers, data providers and deferred registers. If anyone renames the id or makes a typo, those copies drift apart and assets or registrations end up in the wrong namespace. The id should be defined in one place.

Right now DataGenerators registers itself on the mod bus with @EventBusSubscriber(modid = "snowscaressmod"). The same literal appears in ModClientEvents, in the lang, tag, blockstate and item model providers, and in the DeferredRegister calls in ModBlocks, ModItems, ModMenuTypes, ModCreativeModeTabs and ModBlockEntities. Several provider comments already say the id "must match" the registered one. Nothing enforces that, though; it only holds because each copy happens to be spelled the same.

SnowsCaressMod is the main mod class, and its MODID constant should be the single source. I'll reference SnowsCaressMod.MODID everywhere instead of adding a new constants holder. Annotation attributes need compile-time constants, so MODID has to be a static final String initialised with a literal, and I still need to check that it is. Behaviour should not change, because generated files and registry names stay under the same namespace. Running datagen afterwards and confirming the output is identical is the check I care about.